Deleting a category from the categories list (opened from the settings screen) needs a test that covers what happens to the records filed under it. The current test only checks that the row and the category entity go away after the long-press-and-confirm flow. Nothing checks whether records in the deleted category are also removed, or that records in other categories survive. Without this, a deleted category could leave records pointing at an id that no longer exists, or a faulty delete could wipe unrelated records, and no test would fail.

Today the categories test goes through the splash screen so the default categories get seeded. It then opens MainActivity, clicks the settings menu item, and taps the categories row by clicking the grandparent of tVCategories. It takes the primary navigation fragment out of the main_content child fragment manager and checks that it is a CategoriesFragment. After that it compares the shown titles with the seeded list, long-presses the first row and presses the dialog's positive button. Last, it checks that the category is gone from both the list and Realm. All the navigation and dialog handling is written inline in that one test.

The gap is records. The existing assertions only look at EntityBase and the shown titles. I want a second test that creates records under a category, deletes that category through the same UI path, and checks the Record table. The delete should go through the fragment and not be called on the repository directly, because the fragment's confirm handler is what users actually trigger. That handler is what I want pinned down. Whether it already cascades to records, or whether the repository does it underneath, still needs a look when I run the test.

To avoid copying the navigation code, I'll move it into a helper, openCategories, that returns the list's RecyclerView. The long-press-and-confirm part becomes confirmDelete(View row). The first test then calls both helpers and keeps its assertions unchanged, so its behaviour should stay the same.

For setup I'll build a LedgerRepository from the application, a RealmProvider and SettingsPrefs, passing null as the last argument as the constructor appears to allow. I create a "Wallet" sheet through LedgerRepository.addSheet and read its guid back from Realm. For the record location I use the first GeoTag, which is probably the seeded no-place tag. I take the categories sorted by title ascending, excluding id -1, which is probably a placeholder entity that should not count. I then insert two records under the first category and one under the second, each with an amount of 25 split by AmountFormatter.Companion.splitParts.

The subtle point is matching rows.get(0) to the category I called `first`. That only works if the list's first row is the alphabetically first real category. The existing test compares the shown titles with its seeded list, which suggests a stable order, but I should confirm that order is title ascending and that it skips id -1 the same way my query does. If it doesn't, the test would delete the wrong category and fail for the wrong reason. Calling shownTitles with a rows list also makes sure the rows are laid out before I press one.

The assertions should pin down both directions. There must be zero Records whose category equals the deleted id, so the cascade happened. Exactly one Record must remain under the second category, so the delete didn't spread. Two records under the deleted category show that all of its records go, not just the first match. The realm comes from the ledger itself, so the counts read the same store the UI writes to.